When the ad SDK starts on a device detected as being in the EU, the app tells AppLovin that the user has given consent, even though no one asked them. For those users the recorded consent should instead be "no consent given", so that personalised ads are not served on a consent that was never granted.

Right now the onSdkInitialized callback in MaxAdManager logs the consent dialog state. Then, if RegionUtils2.isInEu(appContext) is true, it calls AppLovinPrivacySettings.setHasUserConsent(true, ...) and logs "setHasUserConsent:true". Nothing in this path shows a consent prompt, so the true value is made up. The fix is to pass false in the EU branch and update the log message to match. I'll also add a short comment saying the user was never asked.

I'm keeping the isInEu check as it is. Outside the EU the code still sets nothing. Building a real consent flow is a bigger job, and recording false is the honest default until one exists. A test should pretend to be an EU device, for example by setting the SIM country ISO to "it", then start the app. It should check that the AppLovin SDK receives hasUserConsent false and nothing else. How RegionUtils2 decides a device is in the EU probably deserves a look too.